The navigator still calls opaque helpers from unclear short-named packages: one to strip "&size=0" from a cover thumbnail URL, and another that supplies the charset for SHA-1 hashing. This makes the code hard to read and maintain. The wanted result is that it relies only on standard Kotlin for these operations, with the same behaviour as now.

Today TWXNavigator builds the "cover.thumbnail" extra by passing the cover image URL through p_2.h(it, "&size=0", ""). It also encodes the text for the SHA-1 digest with a charset taken from mb.a_2.a. What these names do is not clear from their names. The call shape of p_2.h looks like a plain string replace of every "&size=0" with an empty string. The hashing code probably wants UTF-8 for its bytes. Related files are being moved the same way, for example from p_2.f to StringsKt.equals. So I'll use String.replace and Charsets.UTF_8, and drop the mb.p_2 import.

The edge cases stay as they are. A null cover URL still gives a null extra through ?.let/?.replace. The item!! assertion is kept. The hex output is still 40 characters, or an empty string when there is no digest. I still need to confirm that mb.a_2.a really is UTF-8, or hashes of non-ASCII text would change. A test should check that the thumbnail URL comes out without "&size=0", and should compare the hash of a known string, ideally one with non-ASCII characters, against a fixed value.